The layout-node emission block in CollabInviteLambda, the part that builds the row holding the liveBattleWelcome switch, still refers to the old node helpers: a NodeFactory typed from UiNodeSetters, and setters applied through NodeUpdater. Other composable files are moving to the shared ComposeNodeKeys holder and the standard Compose runtime types. This one should do the same, so it builds and behaves like the rest. The node should still be created only while inserting and reused on recomposition, and it should still get its measure policy, locals, key hash, init step and modifier in the same order.

Today this block starts a reusable node and takes its factory from UiNodeSetters.constructor as a NodeFactory. It creates the node while inserting and calls useNode otherwise. After that, NodeUpdater pushes the measure policy, the CompositionLocalMap, the composite key hash, the initNode step and finally the materialized modifier. Related files are moving from these helper names to ComposeNodeKeys and standard types: Function0 for the factory, CompositionLocalMap for locals, Function2 for setters. If this file keeps the old names, it probably stops matching the rest of the codebase and may not compile.

I plan to keep the control flow exactly as it is. Only the references change. The factory becomes a Function0 from ComposeNodeKeys.constructor. The setter keys become ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash, initNode and setModifier. The calls go through ImageResourceLoader's set, setHash and init, because TabComposablesKt already applies node setters through ImageResourceLoader. That name is unclear for this job, but reusing it is better than keeping NodeUpdater alive for one caller. I also need imports for CompositionLocalMap, MutableState, MeasurePolicy, Function0 and Function1. The member names here stay camelCase, so I have to check that ComposeNodeKeys exposes those exact members and that ImageResourceLoader really has setHash and init with these signatures. Other files use different names, such as setCompositeKeyHash and reconcile.

Ordering is the main risk. Measure policy, locals and key hash must be set before init, and the modifier after it, as the existing comment says. The insert/reuse branch must stay intact. A test should compose the collab invite content, toggle the switch, check that updateSettingLiveBattleWelcome is called, and confirm that the row lays out the same after recomposition.